The binding for the already-released fragment layout gives no access to its tab indicator or view pager. The mapper finds both views and then drops them. Fragment code needs typed access to those two views to wire up the tabs. A test should confirm the inflated binding exposes them.

Today DataBinderMapperImpl resolves the fragment_already_release layout, casts bindings[1] to MagicIndicator and bindings[2] to ViewPager2, and then discards both. It builds FragmentAlreadyReleaseBindingImpl through a constructor that only takes component, root and a localFieldCount of 0. That class declares sViewsWithIds entries for the indicator and pager but has no fields for them. So a fragment using this binding has no typed way to reach either view, unlike the search activity binding, which exposes magicIndicator and viewPager.

I'll make the binding match that pattern. It gets public final magicIndicator and viewPager fields set through the constructor, and the mapper passes in the views it already cast. The superclass call then becomes just component and root. Any other callers of the old three-argument constructor probably need a look.

In DataBinderMapperImplTest, next to the search assertions, I'll inflate R.layout.fragment_already_release. The test should pin down that the result is FragmentAlreadyReleaseBindingImpl, that magicIndicator is a MagicIndicator, and that viewPager carries R.id.viewPager.